The heater's level control is broken at its top setting. The slider and the add/subtract buttons allow levels from 0 to 10, but at 10 the app sends "D010" where the device expects the two-digit command "D10". A second problem shows up when picking a device from the device list: the app reports "连接成功" before it even tries to connect, so a heater that does not answer still looks connected. The level command should always be "D" plus two digits, and the connection message should report the actual outcome.

The level command is built in three places. One is the seek bar's onProgressChanged, which prints the command and sends it when Bluetooth is enabled and connected. The other two are the del2 and add2 click handlers. Each place builds the command by putting "D0" in front of the progress value. That is correct for 1 through 9, but the add2 handler caps progress at 10, and 10 becomes "D010", three digits. The code comment says "D0" is a prefix, which hides the problem.

Instead of branching on whether progress is 10, I will zero-pad the value to two digits with String.format("D%02d", …). That one rule covers every value from 0 to 10. Zero also comes out as "D00", so the existing special case for 0 stays correct and I can leave it alone. I will update the comment to describe the two-digit rule so the wording no longer suggests a fixed prefix.

For the device-list result, the toast currently fires before setReceiveHandler and conn(address). I will move it after conn() and choose "连接成功" or "连接失败" based on BlueToothHelper.getIns().isConnect(). This depends on conn() having finished its attempt by the time it returns. The existing note already assumes that, since it says sendMsg drops the T30/T1 messages unless isConnect() is true after conn(). I should confirm that conn() is synchronous in BlueToothHelper. If it is not, the toast could say failure even when the connection then succeeds.

In the tests, the connect helper should split into a pick step and a step that asserts the "连接成功" toast. A new test should close the heater's socket first, so that connecting fails, and then check for the "连接失败" toast and that isConnect() is false. The level assertions should expect "D10" both after setting the seek bar to 10 and after pressing add2 at the cap. The single-digit cases and "D00" should stay as they are.